In RetryableRequest, several methods store a value in a local variable only to return it on the next line. This happens in getMaxRetries and in two places that return the result of unregister(). The noise makes simple methods harder to read. Return the values directly, with no change in behaviour.

Right now getMaxRetries assigns policy.getLimit() to a local named limit and then returns it. Two other branches do the same with unregister(): one in the method that checks decrementCount, and one at the end of the method that sets stopped from policy.getCount() == -1. The locals hold nothing back, add no checks and do not help debugging. They are just redundant assignments, probably the kind a linter flags as "return immediately." I am inlining each one into its return statement.

This is purely a refactor, so the order of evaluation has to stay the same. In the last method, stopped is still assigned before unregister() runs, and unregister() is still called exactly once on the path that reaches the end. The conditions, including decrementCount == -1 and >= -1 and the 408 sendError, stay as they are. Existing tests should keep passing. A check that getMaxRetries returns 0 with no policy and the limit when a policy is set is enough to confirm this.